Equality and hashing code relies on helpers with misleading names. ErrorMapper.defaultFlags is really a null-tolerant object comparison, and HashUtils.addBooleanHash folds a boolean into a hash. Readers of equals and hashCode misread them. Clear names would keep these methods readable and easy to check against each other.

In StyleKey, equals compares origin and bounds through ErrorMapper.defaultFlags and compares mode by identity. hashCode folds origin, bounds, a constant false and mode with multiplier 31, and the boolean step goes through HashUtils.addBooleanHash. The name defaultFlags says nothing about comparing two objects. The same helpers turn up under other inconsistent names too: elsewhere a string fold is called mixString, combineString or combine, and ErrorMapper.n or HashUtils.f and c appear. I am renaming to one scheme: objectsEqual, hashBoolean, hashString, hashLong and mixInt. I am not inlining Objects.equals at each site, because one named helper keeps every call site uniform.

This is a rename only. Arguments and argument order stay the same, and the equals/hashCode contract in StyleKey is unaffected. The other ErrorMapper and HashUtils call sites, such as HealthReport, BrandProduct, BoundsElement and SubTemplate, move together with this one. The helper declarations and any remaining callers still need a look so the build doesn't break. A test should pin down that equal StyleKeys still produce equal hashes, and that objectsEqual treats null against null as equal.